The @YigoTransaction annotation currently sits in the extend utilities package, so service code that wants a Yigo transaction around a request handler has to depend on an internal helper package. It should live in the API package, com.vellelia.scm.yigo.api.annotation, and keep working there. There is also no test showing that an annotated handler really commits its database work when it returns and rolls it back when it throws. Without that, a broken interception would go unnoticed and half-finished updates could persist. The frontend filter tests should also stop reusing fixed client IDs between runs.

YigoTransactionAspect imports the annotation from com.vellelia.scm.yigo.extend.utils.annotation, and its pointCut is a string: @annotation with that fully-qualified name. Once the annotation moves to com.vellelia.scm.yigo.api.annotation, I have to update both the import and the pointcut string. The compiler checks the import but not the string. If I miss the pointcut, annotated methods just stop being intercepted and nothing fails. That is why the move needs an end-to-end test, not only a compile.

For the test I want a real annotated controller reached over HTTP in ServiceNodeTest, not a mocked aspect. The interception happens through Spring proxies on beans, so only a real request proves the advice fires. I'll declare a nested @RestController with one @YigoTransaction POST handler that takes a name and a fail flag. It updates SYS_Operator row OID=3 through YigoTransactionAspect.getCurrent().getDBManager(). When fail is set, it throws IllegalStateException after the update. Nested static classes in the test are probably not picked up by component scanning, so I'll register the controller as a @Bean in a @TestConfiguration.

The test runs the handler twice. First it sets 王五 without failing and expects 王五 back. Then it sets 赵六 with fail set. Afterwards it reads the name through an autowired JdbcTemplate, outside any Yigo context, and expects 王五. This covers both halves: the first update must be committed and visible to a separate connection, and the second must be rolled back. I don't assert on the failing response itself. I expect TestRestTemplate returns error statuses rather than throwing, so the call should just come back, but I should confirm that. The test depends on a SYS_Operator row with OID 3 in the test data, and it leaves that row renamed. I still need to check that no other test relies on that operator's original name.

In FrontendFiltersTest, the cookies use fixed client IDs o1 and p1. pagesNeedAValidSession expects a 403 before login. If session state from an earlier run or another test survives, probably in the shared Redis, that fixed ID may already be logged in and the check breaks. A random UUID per test makes every session start empty. I'll apply it to both tests, and the vaildSession and login calls must use the same generated value.